The balance summary code still calls the date and amount formatters as top-level functions, passing the value as an argument. The formatters are now extension functions elsewhere, so these calls no longer fit the project's API. The summary should use the extension form and keep its label and amounts unchanged.

Right now the header label is filled with formatRelativeDate(Date(), DateStyle.FULL). The balance readout and the title text use formatAmountDefault(sumBalance) and formatAmountDefault(sumAvailable), each behind a "€ " prefix. Other call sites already use the receiver form, for example transaction.bookingDate.formatRelativeDate(...) in the account info view model and it.bookingDate.formatRelativeDate() in the transaction search view model. So this file is probably one of the places still using the old signatures. I'll switch to Date().formatRelativeDate(DateStyle.FULL) and sumBalance.formatAmountDefault(), and do the same for sumAvailable.

sumBalance and sumAvailable are nullable BigDecimal, so the extension has to accept a nullable receiver. I still need to confirm that formatAmountDefault is declared on BigDecimal? and not only on BigDecimal. Otherwise this won't compile, or it will need a safe call plus orEmpty. The masking branch and showUnavailable stay as they are. A test should pin the exact "€ …" strings for a null sum and a non-null sum, and the label text for the FULL style.